The main category screen, like the other activities in the app, is written against short, unclear names instead of the public AndroidX API. It extends a class called `n`, calls methods like `a(toolbar)`, `f.a()`, `drawerLayout.g(...)` and `categoryAdapter.a_5.b()`, and builds dialogs through `m.a_2`. Nobody can read, review or safely extend this code, and it is tied to internal details that do not match the libraries the project builds against. The screen should behave exactly as it does now, but be written against the documented AppCompat, DrawerLayout, NavigationView and RecyclerView APIs.

Right now the screen's class extends `n` from the unclear package `a.b.k`. It sets up the toolbar with `a(toolbar)` and builds a drawer toggle from `a.b.k.c_2`, calling `a(false)`, `drawerLayout.a(toggle)` and `toggle.a()`. It reads the nav header with `navigationView.b(0)` and refreshes the list through `categoryAdapter.a_5.b()`. Paging hangs off an anonymous `RecyclerView.t` whose two `a` overloads are the scroll callbacks, and it reads the last visible row with `linearLayoutManager.R()`. Back press falls through to `f.a()`, and the rating prompt uses `m.a_2` and `m`. The other activities, the `ErrorListener` and the saved-items screen follow the same pattern, so this is a project-wide cleanup and not a fix to one screen.

The cause is that every call goes through a member whose public meaning I have to infer from its shape and where it sits. I map each one to the documented API it plays the part of. `n` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `c_2` becomes `ActionBarDrawerToggle`. On the toggle, the three calls become `setDrawerIndicatorEnabled(false)`, `addDrawerListener` and `syncState`. `drawerLayout.g(Gravity.START)` becomes `openDrawer`, and `navigationView.b(0)` becomes `getHeaderView(0)`. `a_5.b()` on the adapter is probably its observable notifying, so `notifyDataSetChanged()` is the public equivalent. `f.a()` in `onBackPressed` probably reaches the back dispatcher, so `super.onBackPressed()` keeps the same behaviour after the "press again" count. The dialog becomes `AlertDialog.Builder`, `create()` and `setView`.

I could keep the odd names and only add comments, but that leaves the code fragile and still unreadable. Replacing them one for one with the public API keeps the behaviour and lets the compiler check each call.

A few places need care. The scroll listener uses `@Override` on the renamed methods, so it becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. If I get a signature wrong, the build fails rather than the paging callback silently stopping, so the override annotation matters. `R()` maps to `findLastVisibleItemPosition()`, and the comparison with `items.size() - 1` stays as it is, together with the `items.size() < total` guard and the null placeholder row. The current `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching public constructor, so I pass `this` as the context. The JSON error path and the Volley error path both call the adapter refresh and reset `loading`, and that stays. `i.a(this)` under `R.id.more` remains unclear, and I leave it for now until I know what it is.

The sibling files need the same treatment. `SubCategory` gets the same drawer, toolbar and scroll changes with its `items.size() - 2` threshold unchanged, and its `LinearLayoutManager(1,false)` gets a context too. `Content` and `ErrorListener` fill their dialogs through `AlertController.b_2` fields. Those become `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Refresh", ...)`. `ErrorListener` gets its activity through `getActivity()`. `SaveActivity` passes `getSupportFragmentManager()` to its pager adapter. The imports switch to `androidx.appcompat.app`.

A test should confirm that the project builds. It should then check that tapping the menu icon opens the drawer from the start edge and that the header shows the app name and tip. Scrolling to the last row should add a placeholder and load one more page, and should stop once `total` is reached. A single back press should show the toast, and the next one should leave the screen. The rating dialog should show the inflated `rating` layout with its three buttons. On the other screens, the connection-error dialog should show its icon, title and message, should not be cancellable, and its Refresh button should restart the screen.